The home screen crashes when device location is switched off, because no location provider is available. Instead it should open normally and simply have no location. Location updates should also stop once the screen is destroyed, so they do not outlive it. If the background work behind the progress dialog fails, the dialog should close rather than stay on screen.

In HomeFragment, two places ask `getBestProvider(criteria, true)` for a provider and pass the result straight to `getLastKnownLocation`. With enabledOnly set to true, the result is null when no provider is enabled, and passing null there fails. I'll call `getLastKnownLocation` only when the provider is non-null and leave `location` null otherwise. The existing `location != null` checks already skip the coordinate update in that case. The fragment also has a `locationListener` that is probably registered for updates somewhere, but nothing removes it. I'll add `onDestroy` calling `locationManager.removeUpdates(locationListener)`. I still need to check that `locationManager` is always set by then, or this call could fail. I also need to check that every `requestLocationUpdates` call here is guarded against a null provider, the way WoFragemnt guards its call.

In the thread that shows `pd`, only the success path dismisses the dialog. An exception leaves it spinning, so the catch block should dismiss it too. Tests should cover three cases. With location disabled, the fragment opens without a crash and the coordinates stay unset. After the fragment is destroyed, the listener gets no further updates. An exception in the worker thread still closes the dialog.